On the details screen, like and subscribe state goes stale after the user acts. After a successful like, tapping like again sends another like request instead of just showing the toast. After subscribing or unsubscribing, the next tap probably repeats the same action instead of toggling. The screen should remember the new state right away.

The like click handler decides what to do from mAllDetailsBean.getIslike(). Only 0 sends a like request through onLike(), and any other value just shows a toast. The subscribe callbacks change the button text to "已订阅" or "+\t订阅". But neither the like success handler nor the subscribe callbacks write anything back to the bean. AllDetailsBean has no setters for islike or isattention, so the bean keeps the values from the first load. The subscribe branch probably chooses subscribe or unsubscribe from getIsattention(), so it goes stale in the same way. I'll add setIslike and setIsattention to the bean and call them in each success callback: islike becomes 1 after a like, and isattention becomes 1 or 0 after subscribe or unsubscribe. I prefer this to a separate local flag because the bean is already what the handlers read.

The like click can also fire before the details have loaded, while mAllDetailsBean is still null. I'll treat null as "not liked" and go to onLike(). The success callbacks then dereference the bean too, so the null case in onLike and the subscribe path still needs a look. A test should check that a second like tap only shows the toast. It should also check that subscribe and unsubscribe alternate across taps without a reload.